The comment list header ignores whatever bean is passed to setData. It only shows the question supplied at construction, and tapping the title crashes when the view was built without a bean. Passing a bean that carries a question to setData should update the header and make the tap-through to the question page work.

Right now setData reads only mQuestion, which the constructor fills in. The bean argument is never used. So a header built without a bean keeps a null question and never shows a title or count. In onClick, when mReturnType is true, the handler dereferences mCommentBaseBean.getQuestion(), which throws if the constructor got no bean. The fix is to have setData take in the bean: if it is non-null and has a question, store both mCommentBaseBean and mQuestion before the existing rendering runs.

I'm keeping the guard conservative. A null bean, or a bean with no question, leaves the earlier state alone rather than clearing it. That matches the existing note that the count keeps its old value when there is no question. The onClick comments need to say that the bean can come from the constructor or from setData. A test should check two things. First, a header built without a bean shows the title after setData with a question, and the click starts QuestionChersultActivity with that question's id. Second, setData(null) keeps the earlier data.